The study feed misbehaves in several ways. A post with exactly one image can crash the list, because the code tries to show a second image that does not exist. When rows are recycled while scrolling, answers, solution panels and submit buttons from one quiz post carry over to another. An already-answered true/false post still shows its submit button and still lets the student change the selection. Pressing submit without choosing an answer sends an empty answer. Every network call also builds a fresh request queue. The feed should be stable, and each post should show only its own state.

Every server call in this fragment builds its own queue with Volley.newRequestQueue(getContext()): the post loaders, the submit-answer call inside the adapter, and the other request sites. Each call spins up a new queue with its own worker threads and cache, and hands it the fragment's context. That is wasteful on a scrolling feed that fires requests often. I will keep one queue in a static field, built lazily from getContext().getApplicationContext(), and route every call site through a small private getRequestQueue() helper. A separate singleton class would also work, but nothing else needs the queue, so keeping it in this file is enough. Using the application context means the shared queue does not keep the fragment's context alive.

The image bug is an off-by-one. In the two-image branches the guard is model.getMimages().size() > 0, but the block loads index 0 and then index 1, so a single image gives an index error. Those guards become > 1. In the other branch the second image loads inside the same block as the first. I will close that block after the first image and load index 1 only under a separate > 1 check, so a one-image post still shows its first picture.

The quiz state comes next. The click handlers write studentMCQAnswer and studentTrueFalseAnswer, but the holder does not declare them, so they live at a wider scope and every row probably shares one value. I will declare both on ViewHolder, starting empty. I still need to check whether the outer declarations become unused and should go. isLoginStudentSubmittedAnswer is already per-holder, but nothing clears it on rebind. So before reading model.getSubmit_answer() I will reset it to false, clear both answers, hide solution_click_layout and solution_txt_layout, and empty solution_desc_txt. The existing loop can then switch things back on only for posts this student has actually answered.

The true/false branch has a copy-paste slip. When it finds the logged-in student's answer, it hides submit_options_answer_btn_layout, the MCQ button, instead of submit_true_false_btn_layout. The true/false button never hides, and it is never made visible again for a recycled row. I will make submit_true_false_btn_layout visible before the loop and hide that same layout when a matching answer exists.

For clicks, the true and false option listeners will do nothing once isLoginStudentSubmittedAnswer is true, so an answered post cannot be reselected or recoloured. Both submit listeners will call submitPostAnswer only when their answer string is not empty. That blocks the empty submission even if the button is still clickable. These guards read per-holder fields, so they follow whichever post the holder currently shows.

Tests should cover these cases. A post with one image renders without an exception, and a post with two shows both. Scrolling an answered true/false post off screen and binding an unanswered one into the same holder should show the submit button, hide the solution panels, and allow a selection. An answered true/false post should hide its submit button and ignore option taps. Tapping submit with nothing selected should not call submitPostAnswer. Repeated requests should reuse the same queue instance.